Logging in the card scanner module goes through Logger2, which splits log output from the rest of the module's utilities. All call sites, including the album handler's failure path, should log through the module's main logging utility so logs stay consistent and in one place.

Today DefaultAlbumActionHandler imports Logger2 from the utils package. In its catch block it calls Logger2.logException(TAG, e), then stops the detector and builds a failed RecognizeResult with code -1. Other classes in the module use Logger2 the same way, through logInfo, logWarn, logRaw and logException. These include the JS adapter, the activity, the presenters, DetectTask, CardFragment and ModelLoader. Only the logging target is wrong. The failure handling itself is fine.

I am moving every caller to Logger in the same package, not keeping Logger2 as a thin forwarder. Switching all callers together leaves no mix of the two. Before doing this I still need to confirm that Logger offers the same static methods, that they take these argument types (an Exception here, a Throwable in the adapter), and that no Logger2 references are left elsewhere in the module. A test should show that a failing album read still logs the exception, still calls stopDetector, and still delivers a result with code -1.